The binding class for the publish-audio-track screen exposes a public entry point that binds an already-inflated view, alongside `inflate`. Nothing needs it. We want the class to offer only `inflate`, with the same resulting root and location switch, so the binding's public surface stays minimal.

Today `inflate(LayoutInflater)` inflates `R.layout.activity_publish_audio_track` with no parent and hands the view to `bind(View)`. That method casts the root to `LinearLayout`, looks up the `R.id.scLocation` switch, and constructs the binding. Splitting the work this way only earns its keep if something else binds a view that was inflated elsewhere. I still need to search the project for callers of `ActivityPublishAudioTrackBinding.bind`. I expect there are none and that screens go through `inflate`.

I could keep `bind` and make it private. But with a single caller, inlining is simpler: inflate, cast once to `LinearLayout`, look up the switch, and construct. Behaviour stays identical. The root must still be a `LinearLayout`, and the switch lookup still returns null if the id is missing. Once `bind` is gone, the `android.view.View` import is unused and should be dropped.

A test should inflate the binding and check two things: the root is a `LinearLayout`, and the switch found by `R.id.scLocation` is non-null.